The track-info callback that fires when a track's details finish loading is still written against the old audio player class and its info helpers. That player is being replaced by Audioplayer_1594992093_441dba4ec1, which keeps track-info state directly and builds the info dialog from it. The callback has to work with the new player. When info arrives, or arrives empty, the info dialog should show the item's title and description plus artist, album and year when known. The view should start at the top, and no stale loading state should remain.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo on the player. It stores the item's title in infoTitle and copies artist, album and year from the TrackInfo, or empty strings when it is null. It blanks infoShoutcast, takes infoDescription from the item and calls updateInfoViews. It then sets showingTrackInfo and calls refreshInfoViews, with a comment noting that the flag must be set first, and shows dialog 2. All of this assumes the old player's helper methods. The new player, Audioplayer_1594992093_441dba4ec1, seems to hold this state as plain fields instead. I retype the field and constructor parameter and write to those fields directly rather than keep wrapper methods alive.

So the callback drops the player's reference to the in-flight load by setting trackInfoTask to null. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription in the same way as before, keeping the empty-string fallback for a null TrackInfo. It resets trackInfoScrollY to 0 so a newly opened dialog starts at the top. It clears pendingTrackInfoItem after setting showingTrackInfo, and I update the comment to match that order. The method becomes onTrackInfoLoaded. I still need to check that TrackInfoCallback declares that name, or the override will not compile. The sibling classes move together: $18, the no-info path, clears the pending item before filling fields, $16 now stores lastTrackInfoHtml through NetworkBaseTask.LoadListener, and $19 just retypes its player.

A test should drive the callback with both a populated and a null TrackInfo. It should check that artist, album and year are copied or set to empty strings, that the title and description come from the item, that shoutcast is empty and scroll is 0, and that the task and pending item are null. It should also confirm that dialog 3 is removed before dialog 2 is shown, with showingTrackInfo already true.